Composables across the UI code start their modifier chains from an unclear `v0.l_2.b` object instead of the standard Compose modifier companion. That makes the code hard to read and keeps it out of line with the Compose API. Every such use should refer to the empty modifier by its normal Compose name.

In CardItem's content path, when the composer is not skipping, the chain that sizes and clips the card starts from `l_2.b`. That value comes from the `v0.l_2` import. Many other composables do the same: PlayerButtonContent, TabLabel, HomeRowsContent, ShowRows, SearchResultsContent, TabSupport and more. Each of them probably uses the same value as the empty `Modifier`. Readers have to know what `l_2` is, and the name says nothing about its role.

I want to point every one of these at `androidx.compose.ui.Modifier.Companion`. A local alias or wrapper would only keep the unclear name around. In CardItem I swap the `v0.l_2` import for `Modifier` and type the local as `Modifier.Companion`. The clipped-modifier expression and the rest of the body stay as they are. I still need to check for leftover `v0.l_2` references in files I have not touched. Any test should confirm that the chains built this way still compose and render the card unchanged.